Reading a message row takes the same few steps in two places. The caller builds the message key from the row's from_me and key_id columns, then reads the row. The chat message listing in MessageLookup and the typing lookup in TypingTracker both repeat this. I want that done in one place, so the two callers cannot drift apart when the key or its columns change.

Right now the loop over a chat's messages in MessageLookup creates an ItemContext2 for each row. It passes the chat jid, false, and whether from_me is non-zero, then sets messageId from key_id and calls read(cursor, key). TypingTracker does the same thing for its single row, after it first checks moveToFirst. The duplication comes from read taking a finished key, which pushes key construction out to every caller. I'll add a read overload in MessageLookup that takes the cursor and a ChatJid and builds the key itself. Both callers can then pass just the jid. The existing read(cursor, key) stays, and the new overload delegates to it.

The overload depends on the cursor row having from_me and key_id along with the usual columns. I'll say so in its doc comment, because getColumnIndexOrThrow throws if either is missing. Behaviour should not change. A test should read a row with from_me set and one with it clear, and check that the key's from-me flag and messageId match the columns. TypingTracker's empty-cursor fallback is not touched.